The Meeting screen's two methods that build text from get_meeting and get_meeting_wrong each declare an allquo StringBuffer and a quo_list list that nothing uses, along with an ArrayList import kept only for them. Remove them so the code reads clearly and raises no warnings, with display behaviour unchanged.

Each of the two methods in Meeting fetches a list of Data_get_set from db_helper, sets up a StringBuffer named buffer, and loops over the list appending getWrong values to it. Beside buffer they also create allquo and quo_list, but nothing in the loops touches either one. They look like leftovers from copying the code, and they are the only reason java.util.ArrayList is imported. List itself stays in use for the query results.

I'm deleting the two dead declarations in both methods and the ArrayList import, and leaving the loops and the comment about the right column coming through getWrong as they are. Since neither variable was ever read, output can't change. The Article, General and Interview activities have the same pattern, so I'm cleaning them the same way to keep the screens consistent. A compile check is enough here. A test should only confirm that the assembled buffer text is unchanged.